The printer connection classes now share one base class with a cleaned-up vocabulary: the receive buffer, the connection-type query, the request/response call and the plain reply read all have new names. `connect` is also no longer declared in the base. The Bluetooth printer class still uses the old names, so it no longer builds against that base. Please bring it in line so the whole library compiles and callers see one consistent API (`getType`, `writeAndRead`) across every transport. Printer-ID queries and incoming-data handling must behave exactly as they do today.

The Bluetooth printer class extends `BasePrinterConnection`, but it still speaks the base's old vocabulary. Its reader thread appends incoming bytes to `receivedData` under that object's lock. It overrides `getConnectionType` and `read(byte[], int)`, and it marks `connect(BluetoothDevice)` with `@Override`. The three printer-ID queries pull the reply with `readInto(b)` and turn bytes into ints with `ByteUtils.toUnsignedInt`. The base now declares `receiveBuffer`, an abstract `getType` and an abstract `writeAndRead(byte[], int)`, and has a concrete `read(byte[])` that fills the array. It declares no `connect`. So every one of those references breaks: the field and `readInto` no longer exist, two overrides no longer match, and one `@Override` points at nothing.

My fix is a straight rename to the base's names, with no change in behaviour. I could instead add forwarding aliases under the old names in the base. That would leave two spellings for the same thing, and the other transports are already moving to the new names (`clearInput`, `disconnect`, `readerThread`, `lastActivityTime`). One vocabulary is the point. For `connect`, I drop the annotation rather than add an abstract `connect` to the base. The Bluetooth classes take different parameters (one also takes a `Context`), so no single signature fits them all. The other Bluetooth connection class drops its annotation for the same reason.

The buffer lock matters here. The reader thread must lock exactly the object the base locks in `clearInput` and `readBytes`, which is `receiveBuffer`. If it kept locking some other list, the polling reader would never see the bytes and would time out. Renaming both the `synchronized` target and the `add` call to `receiveBuffer` keeps one lock and one list, and the comment should say so. The base counts a reply as finished after a quiet period, and bytes still arrive one at a time in order, so appending byte by byte under the lock stays correct.

For the ID queries, the base `read(byte[])` returns 0 when nothing arrives and otherwise copies at most `data.length` bytes. The existing length checks still fit that contract. `getPrinterId` wants exactly one byte and falls through otherwise. If that byte is 0xFF, it goes on to the wide query. `getPrinterIdFF` wants exactly two bytes and combines them big-endian. `getPrinterIdExtended`, which the error log still calls getPrinterId5, accepts one byte, or two bytes big-endian. A silent printer therefore still reaches the -1 path instead of reading stale array contents. The unsigned conversion is probably just `ByteUtils.toUnsigned` under its new name. I still need to check that it masks to 0..255 the same way, because sign extension would corrupt 0xFF and the high byte of the wide ID.

Other places need a look too. `getPrinterIdExtended` must be the overriding name in this class, since the base declares that abstract method. I need to check whether this class still uses the old `getPrinterId5` name anywhere. Callers of `getConnectionType` and of the old `read(byte[], int)` throughout the project have to move to `getType` and `writeAndRead`. The other transports and the command constants also need checking for leftover old names. `writeAndRead` keeps its guard: a `readSize` outside 1 to 1024 throws code 2.

Tests should feed fake replies into `receiveBuffer` and pin down these cases:
- A single byte gives that byte as an unsigned value, including values above 0x7F.
- 0xFF triggers the wide query.
- 0x01 followed by 0x2C yields 300.
- Two bytes to the extended query decode big-endian.
- No reply leads to the -1 result.

Another test should check that `clearInput` empties the same buffer the reader thread fills.